The page trackers implement one shared tracking contract, but they describe it with different names: some claim pages through a "handles" check and others through "accepts", and the result kind is called "Type" in some places and "Kind" in others. The contract should use one consistent vocabulary so every tracker reads the same and callers can rely on it. The tracked values must not change.

Right now this tracker overrides `track` and `handles`. It builds each `TrackingResult` with named arguments `type` and `trackParams`, using `TrackingResult.Type.View`. Sibling trackers do the same job but override `accepts` and import `TrackingResult.Kind`. The shared contract in `app.lifecycle` is settling on one set of names: `matches` for the claim check, `map` for producing the result, and `Mode` with `mode` and `params` on the result. This file has to follow, or it stops compiling.

I'll keep the edit to a rename. A single instance shared across trackers is one option, but it would change structure and isn't needed here. The private `trackPage` helper keeps its parameter name `type` and only changes the enum it takes. The early return for a foreign page still gives a View result with an empty map, and the `sitegroup`, `content_id` and `page_id` values stay exactly as they are. The comment above the early return still mentions `handles`, so it needs a look. Every other tracker and caller of the old names needs the same update.

A test should check that `matches` is true only for `SkinRightStep3Page`. It should also check that `map` returns View with `BeautyProfileTemplate` and the two identical page-name ids, and an empty params map for any other page.